On the book detail screen, the blurred background behind the cover is sometimes built from whatever the cover view shows at that moment. That can be the loading placeholder, or nothing yet. The background should always be derived from the book's actual cover image, so it matches the cover and not a generic placeholder. The detail test should confirm this.

Right now the background thread in DetailActivity casts iv_book_img.getDrawable() to BitmapDrawable and blurs its bitmap. The cover is still loading, probably through PicassoUtil, when this runs. So the drawable can be the placeholder, which gets blurred into the background. It can also be missing or not a bitmap, in which case the cast or getBitmap throws and the catch leaves the background unchanged. Either way the result depends on timing. The fix is to stop reading the view and fetch the cover directly with Picasso's synchronous get on detailBook.getImagefname(). That is fine because this already runs off the main thread. A cover that can't be loaded still throws into the same catch, so that case keeps its behaviour. Compression, blurring and keeping the bitmaps in fields for onDestroy stay as they are.

In DetailTest, opening book "101" should end with iv_book_bg's background being a BitmapDrawable whose colour matches the cover, #3b5b92. I'll read the bottom-middle pixel and allow each RGB channel to differ by up to 12, since compressImage probably re-encodes as JPEG and shifts colours slightly. Checking the colour rather than just the drawable type is what tells the cover apart from the placeholder. The background is set asynchronously, so the check has to go through Host.await rather than being asserted once.